The Find Work test only checks that the first card's title, whatever it is, appears among the visible texts. It never pins down which job should be first. If the feed comes back empty, out of order or wrongly parsed, the test can still pass. The test should fail when the expected first job is not the one shown.

Right now the test reads `cardTitle(all, 0)` from the All tab's saved fragment and asserts that `AppDriver.visibleTexts(tabs)` contains it. That check is circular. It only shows that whatever the adapter bound also reached the screen. It says nothing about whether the feed request with `filterOutApplied=true` and `radius=65` produced the right first card. A wrong card in first place, or a title mapped from the wrong field, would still go through.

I want to assert the concrete expected title, "Laptop imaging for new hires", with `assertEquals` against `cardTitle(all, 0)`. Then I check that the same literal text is visible in the tabs. That pins down both the order and the rendering. The title presumably comes from the fake backend's seed data, so I should confirm it really is the first item the feed returns there. The tab-label check for All and Saved stays unchanged.